The chat room tests in other packages, such as the room effects and room menus tests, need to wait until a chat message shows up or a user sits on a given seat. The helpers that check this live in ChatRoomActivityTest and are package-private, so those tests cannot reuse them. The tests should share these checks rather than copy them.

ChatRoomActivityTest has two static helpers for these checks. chatShows looks for a text in the gson form of fragment.messageAdapter's data. onSeat walks micPositionAdapter's data and looks for a MicPointCacheBean that has the given mikeId and userId. Both have no access modifier, so only code in com.jalvomex.module_chatroom.activity can call them. The new tests sit in the fragment and dialog packages. RoomEffectsTest, for example, waits on ChatRoomActivityTest.onSeat after a guest joins mike "1", and it already calls ChatRoomActivityTest.createAndEnter.

The simplest fix is to make both helpers public. I could move them into a shared support class like TestSupport, but that would mean changing every caller already in ChatRoomActivityTest for no real gain. They read the adapters straight off the fragment, so they already belong next to the room tests. The method bodies stay as they are. I should probably check that createAndEnter is already public too. No new test is needed, since the other test classes compiling and using these helpers is what proves the change works.